Several activities open the product search result fragment by passing a bare mode byte: 2 when replying, 1 otherwise. Nothing at the call site says what those numbers mean, so they are easy to get wrong. Callers should name the item-click behaviour they want instead.

In ActivityProdcutsNewList, the reply branch passes (byte) 2 and the other branch passes (byte) 1 to FragmentProductsSearchResult.newMulteConditonInstance. A comment says which branch passes which value, but not what either value means. The same pattern repeats in ActivityProdcutsList, ActivityFindCommentCharts, ActivityFindCommentNewProducts and ActivitySearchProductListResult, through newInstance, newProductsChartInstance and newProductsNewInstance. The values set how a clicked item is handled. Reading 2 and 1 alone, I can't tell that 2 posts the selection back for a reply and 1 opens the product.

I'll use named byte constants on FragmentProductsSearchResult itself: ITEMCLICK_TYPE_POSTDATA for the reply case and ITEMCLICK_TYPE_OPEN for the normal case. That way callers and the fragment share one definition. They must keep the values 2 and 1, because the fragment probably compares against those numbers internally, and behaviour should not change. I will check that the fragment's own comparisons use the constants too. An enum would be stronger, but it would change the factory signatures and whatever the fragment stores in its arguments, so I'm keeping this refactor minimal. A quick check is enough: reply and non-reply paths in each activity still produce the same click behaviour as before.